Users have no way to sign in with their email and password against the shop. The only existing "login" call fetches recommendations and does not return a session. The app needs a real sign-in that returns the session token and the user's id, so the app can then load the user's profile.

Today `UserRemoteApiImpl.login` wraps `userApi.getRecommendations(credentials)`. Despite the name, it returns a `RecommendationsResponse` and no session token, so nothing in the remote layer actually authenticates. The plan is a new login endpoint on `UserApi` that takes the consumer key as the `apikey` header and the `LoginCredentialsDataPackage` as the body, returning an `AuthenticatorTokenResponse`. That response also gets a `userId` field. I'm adding `signIn(credentials, vtexId)` next to the old `login` rather than repurposing it, because other callers probably still depend on the recommendations behaviour. It goes through the same `call { }` wrapper, so errors come back as `ApiResult` like `login`'s do.

The `UserRemoteApi` interface needs the matching declaration. `CommonDataRepositoryImpl` and `SpidApi` need to expose `signIn(apiKey, email, password)`, and a view model uses the token and `userId` to fetch the profile. Tests should check that the apikey header and credentials body are passed through, that a refused pair surfaces as an error result, and that a missing token stops the flow before the profile fetch.